After the search field screen is recreated (for example on rotation or process restore), only the user's selections come back. The loaded result list and the chosen search mode are lost, so the user sees an empty or reset search. Both should persist across recreation.

Right now onSaveInstanceState writes only selectedItems under "selected_list", and onViewCreated reads only that key back. The fragment's items and searchTypes are probably set when it is created or filled in later by a search. Either way, they are not in the bundle, so after recreation adapter.items = items gets whatever a fresh instance holds. I'll store both in the same bundle. items may be a List that isn't Serializable, so I copy it into an ArrayList and let a null list stay null. searchTypes goes in as a SearchMode, which is probably an enum and so serializable, but that needs a quick check.

On restore I use safe casts and assign only when a value is there. That way a bundle from before this change, or a null items list, leaves the defaults alone and nothing crashes. The restore has to run before adapter.items is assigned so the adapter gets the restored list. A test should recreate the fragment after a search and check that the items and mode are the same and the selection is still kept.